The debug headers on outgoing API requests read from ShareLinks fields whose names suggest share tracking, namely tabName and utmCampaign. This makes the code hard to follow. The fields should be named for what they actually carry, a debug value and the current domain, with request behaviour left as it is.

Today the request builder in ApiClient sets "Zalmetra-DBG" from ShareLinks.tabName when that field is non-empty. It sets "Zalmetra-DBG-DNS" from ShareLinks.utmCampaign only when both utmCampaign and tabName are non-empty. The names do not describe the values. The first is a debug marker and the second is a domain sent as a DNS header. Alongside this, other ShareLinks fields are being renamed as well, for example channelType becoming currentTab and utmMedium becoming shareDesc in ApiRequest. So I am renaming rather than adding parallel fields, which would leave two names for the same state.

I am keeping the logic exactly as it is. The header names stay the same, and the DNS header still depends on the debug value being present. I am updating the comment to match. Every other reader or writer of tabName and utmCampaign probably needs updating too, wherever these values get set, and I still need to check that. A test should confirm that both headers appear only when both fields are set, and that an empty debug value suppresses the DNS header.